In the mine/user fragment setup where the email entry is configured, the local holding the chat server service is named instance1, which says nothing about what it holds. It should get a descriptive name so this section is easier to read and maintain, with behaviour unchanged.

Right now NewUserFragment wires up emailItem's click listener and image. It then takes the nullable result of ChatServerService.getInstance() into a local called instance1. It force-unwraps that local to read currentChatServer, and from that reads mailApi. The email entry is shown only when URLUtil.isNetworkUrl(mailapi) passes. The name instance1 looks like a leftover placeholder and hides the fact that this is the chat server service. I want to rename it to chatServerService and keep it used the same way.

I'm keeping this to a rename only, so the nullable type and the !! stay exactly as they are. I could tighten the null handling here, for example with a safe call, but that would change what happens when getInstance() returns null. That belongs in a separate change. The local is probably used only in the next line, but I'll check the rest of the method for any other uses of instance1. No test needs to change, because behaviour is the same.